The stats and room-event listeners are hard to read because several names say something other than what they hold. In the status report listener, the live-mix audio loop keeps the tag cut from the end of a stream id in a variable called streamId, and the custom audio and video branches split ids into an array called ss. Elsewhere, the helper that groups input streams into wrappers is called getMediaType, and a room-wrapper field is shadowed by a local room. I want names that match their contents, with no change in behaviour or callbacks.

Today the status report listener takes the tag of a custom stream in two ways. For local and remote custom audio and video stats, it splits status.id on underscores into a String array named ss and passes the last piece as the tag, but only when the split gives more than one piece. For live-mix member audio, it cuts the user id plus one separator character off report.streamId and keeps the rest in a local named streamId. It then compares that value with "RongCloudRTC" to choose between onLiveMixMemberAudioStats and onLiveMixMemberCustomAudioStats, and in the custom case it passes the value on as the tag argument.

The trouble is naming only. Anyone reading the live-mix branch sees streamId.equals("RongCloudRTC") and reasonably takes it for a full stream id, when it is the tag after the user id. The ss array says nothing about holding the pieces of an id. So I am renaming streamId to tag and ss to idParts in all four places where the split happens. I am choosing renames over pulling the split-and-take-last logic into a shared helper, even though the four copies invite it. A helper would be a larger change in a file whose callbacks people depend on, and the goal here is readability without any change in behaviour.

The edge cases are therefore ones I must leave exactly as they are, not ones I am fixing. String.split drops trailing empty strings, so an id with no underscore, or only a trailing one, gives a single piece and no callback. That is what the existing comments describe, and the renamed code has to keep it. The substring call in the live-mix loop still throws when the stream id is shorter than the user id plus one. That is a separate question worth a look on its own, and this edit does not touch it.

The same cleanup applies nearby. RTCRoomWrapper.getMediaType does not return a media type; it groups input streams by user and tag into RTCStreamWrapper objects, so I am renaming it to toStreamWrappers. Its callers need updating too: the sub-room events listener in its publish and unpublish paths, and RTCRoomEventsListenerImp in its publish, unpublish and live publish and unpublish handlers. I will search the whole project for any other callers before renaming. In RTCRoomEventsListenerImp, the field room holds the wrapper record, but a local room in the handlers hides it and means the SDK room instead. Renaming the field and the constructor parameter to roomWrapper ends that confusion, and the comment that warned about it can go. Local lists named mediaTypes become streamWrappers.

Since nothing should change, tests should pin the current outputs. An id like "u1_x_mytag" should give "mytag" for each custom audio and video callback, and an id with no underscore should give no callback. For live mix, "u1_RongCloudRTC" should reach onLiveMixMemberAudioStats, and any other tag should reach the custom variant with that tag. The grouping and order from toStreamWrappers should match what getMediaType produced.